The storage class behind recent and favourite words is called WordDatabase2, which says nothing about what it holds. It sits next to WordDatabase, so readers mistake one for the other. Give it a name that describes its role, recent and favourite words, everywhere it is used. Behaviour and stored data should stay the same.

WordDatabase2 wraps a DatabaseHelper. Per its class comment, each call opens the database, does one operation and closes it again, and a failure is printed and turned into a default return value. Its methods include addRecent, addFavorite, isFavorite and getAllRecent. In WordOfTheDayActivity it sits in the favoriteStore field, created in the setup code next to definitionRepository, which is a WordDatabase. The "2" suffix hides the fact that this store holds recent and favourite lists, not definitions. Renaming the class to RecentFavoriteDatabase matches RecentFavoriteAdapter, which already uses it. A wider rework or merging the two stores would carry risk for no gain.

This is a pure rename, so I keep the constructor signature and DatabaseHelper as they are. Every import, field type and constructor call has to move: MainActivity, FavoriteListActivity, the adapter, and the tests (AddOrDeleteTest, WordOfTheDayTest, MeaningPopUpTest, WordListsTest). I'll probably also need to check RecentListActivity and any remaining references. The existing tests cover the behaviour; they only need to compile against the new name and keep passing.